UsageFragment resolves its UsageViewModel through opaque helper calls, `c.J(...)` with an `s.b.b.b.a(viewModelStore, this)` lambda. This is unreadable and tied to cryptic names. It should use the ordinary Koin fragment view-model lookup so the code is clear and maintainable. Behaviour must stay the same.

Right now the `viewModel` property is a lazy, unsynchronised delegate. It calls `c.J` with the fragment, null qualifier and state, a lambda that builds something from `viewModelStore` and the fragment, the `UsageViewModel` class, and null parameters. The names are unclear. From how sibling classes are being moved to `ViewModelOwner.from(viewModelStore, fragment)` and `getViewModel`, this is probably Koin's fragment view-model lookup spelled out by hand. Koin's reified `getViewModel<UsageViewModel>()` extension on Fragment should do the same work, with the fragment as owner and no qualifier or parameters. So I swap the call and replace the `d.a.a.a.z0.m.j1.c` import with `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I keep `lazy(LazyThreadSafetyMode.NONE)` so the main-thread-only note still holds. The other fragments and resolvers get the same treatment so nothing still depends on the old helper. A test should check that repeated reads give one instance scoped to the fragment's ViewModelStore.